Setting a new password from the app does not take effect: the call to the server's SetPassword endpoint goes out without a JSON content type, so the new password is not accepted and cannot be used to log in. The password change should actually be applied, so that users can log in with their new password.

Today QeAccountController.setPassword builds its POST to api/Account/SetPassword and calls execute() straight away. It never sets a content type, so the request goes out with the client's default. The other JSON POSTs in the controller set one explicitly. The server probably does not bind the JSON parameters without the right header, so the password never changes. I plan to keep the built QeRequest in a variable, call setContentType(QeContentType.APPLICATION_JSON) on it, and then execute it, the same way the other JSON calls do. Changing the client's default content type would reach requests that rely on it now, so I'm not doing that.

The test in QeAccountJobsTest has to pin down the real effect, not just that a callback fires. It logs in a user, calls setPassword with a matching new password and its confirmation, and waits for success. Then it checks that serverToken for that email and the new password is not null, which proves the new password really logs in.